The GPS controller interface declares its streams with unclear type names (io.a.f_2, io.a.x, kotlin.t) instead of the actual RxJava 2 and Kotlin types. Implementers and callers can't tell what they are working with, and the code doesn't line up with the real libraries. The streams should be typed as the real Flowable, Single and Unit, with the same behaviour.

Today GpsController imports io.a.f_2 and io.a.x. Its mode, interval, fix, navigating, free-road and camera-move streams are typed as f_2, and observeLocationSettings is typed as x. Camera moves carry kotlin.t. From how they are used, f_2 is probably a Flowable, x a Single, and kotlin.t Unit. Each method keeps its meaning: observeLocationSettings stays single-valued, and the others stay streams. So I only change the declared types to io.reactivex.Flowable, io.reactivex.Single and kotlin.Unit. I leave signatures and Javadoc alone.

This cannot be done in one file. GpsStatusAdapter passes these streams through b.a.a.a.d_2.a and maps camera moves with rx.c.f_2. It needs RxJavaInterop.toV1Observable and rx.functions.Func1<kotlin.Unit, Void>, and observeReset must still emit one null per move. The same type names appear in MapObservables, NavigationController, NavigationSource and LaneRepository, so I fix them in the same pass. Implementations of GpsController probably need their return types updated too. A test should check that the adapter still forwards fixes, navigating and free-road values unchanged. It should also check that observeReset emits exactly one Void per camera move.